The comment input view has a method called `initUI` that actually clears the typed text. In the feed subclass it also clears the attached image. The name reads as if it sets the view up, so calls after a successful comment post are misleading. The method should be renamed to say that it resets the input. Its behaviour should stay the same, and every caller should be updated to match.

In the base comment view of `BaseFloatCommentPanelHelper`, `initUI` only sets the edit text to an empty string. The override in `BaseFeedFloatPanleHelper` does the same and also clears the content image URL on `imageLayout` when that layout exists. Every caller, including the three in this video topic helper, invokes it right after a post succeeds, followed by `collapse()`. So its real purpose is clearing what the user entered, not building UI. I am renaming it to `resetInput` in both the base and the override so the `@Override` pairing still holds. A separate helper is not needed, because the behaviour is already correct and only the name misleads.

Every call site has to move with the rename, or the build breaks. That covers this helper's two `onResult` callbacks and its runnable, and the answer, feed float and article helpers. The draft-removal logic that follows stays as it is. A test should check that after a successful post the edit text is empty and any attached image URL is cleared, just as before.